The app-widget manager writes its routine diagnostics through `Logger2.warn`. These are traces of the record cleanup, the valid widget ids, the pages with no record, and the per-widget observer being attached or fired. Every one of them lands at warning level, and this file depends on a logger I would like it to stop using. I want this file to log through the project's shared tagged logging helper, with the same tag and the same message content, and with no remaining dependency on `Logger2`. Logs should stay consistent with the rest of the widget code, and normal operation should no longer show up as warnings.

In `NewAppWidgetManager`, several paths emit logs under `TAG` with `Logger2.warn`. After resolving widgets for a type, it logs the type and the pages without a record. During cleanup it logs all records from `widgetDao().findAll()`, then the valid ids gathered from `allWidgetIds`. After deleting the invalid records, it logs their ids. In the live-data setup for an `appWidgetId`, the `Observer<Page>` logs twice when the page comes back null and twice when it changes. Another pair of logs follows creation of the `LiveDataObserver`. None of these are failures. They trace ordinary bookkeeping, so warning level overstates them, and the `unnamed.Logger2` import exists only for these calls.

I plan to route every one of these through `Tag.log(tag = TAG, message = ...)`. Each message expression stays exactly as it is: the `StringDecoder.decode` pieces, the concatenated ids and `liveDataObserver`, and the `joinToString` over sequences. Only the call target changes. I'm using named arguments on purpose. Many of these messages are multi-line concatenations that begin on the line after the tag argument, and `message =` makes it obvious where the payload starts. Another option would be to keep `Logger2` and switch to a lower-level method on it, but that leaves the dependency in place, so I'm not taking that route. Wrapping `Logger2` in a local helper would also just add a layer this file doesn't need.

Behaviour beyond logging has to stay identical. The cleanup still deletes each invalid record through `widgetDao().delete`. The observer still runs the same branches on null versus non-null pages. `liveDataObserver` is still assigned before the final pair of logs. Message strings are still built eagerly, as before, so any cost or side effect of building them is unchanged. One detail worth noting is that the observer's logs read `liveDataObserver` while it may still hold an earlier value. That is existing behaviour, and I'm leaving it alone here.

With the import removed, `Tag` has to resolve from this file. It is probably in the same package or already imported. If not, an import is needed, and I need to check that. I also need to confirm which level `Tag.log` writes at, and that it accepts the `tag` and `message` parameter names I'm using. Other files that still call `Logger2` deserve a look, but this change is limited to the widget manager. Nearby work in the widget presenter and the new lunar date test doesn't touch this code path.

For testing, compiling is the first check: every call site has to resolve with the named arguments. Beyond that, a test should confirm that cleanup still removes only the records whose ids are not among the valid widget ids. It should also confirm that observing a widget id still reacts to both null and changed pages without throwing. Log output itself isn't worth asserting on.